In the slot mini game, after dismissing the win dialog, pausing and resuming the screen makes the countdown tick too fast. A stray tap also restarts the first reel's animation. The countdown should keep its normal pace, and an extra tap should leave the running reel alone.

The existing test only spins the slot until the win dialog appears and checks that `key` holds three values. Nothing covers what happens after the player confirms that dialog. My guess is that each `onResume` schedules another tick of the `SR` countdown without dropping the one already queued. Two pause/resume cycles would then leave several tickers running, and `SR` would fall several times faster. A fix probably belongs in the activity's pause/resume handling, so that only one tick is ever pending. The `onClick` path probably also needs a guard so it does not start a new spin while one is showing.

The test confirms the win dialog through `btn_dialog_positive` and cycles the activity twice through Robolectric's instrumentation. It records `SR`, then idles the looper for five seconds and asserts that `SR` dropped by no more than 6. That allows normal ticking but not stacked timers. Finally it forces `key` to "1,2,20", calls `onClick(null)`, and checks that `stip1` still holds the same `Animation` object.